In MatchmakingHandler, the field holding the GameHost is named `listener`, but the object is the game host and not an event listener, so the name misleads readers. Rename it so it matches the type and what it does, and keep behavior unchanged.

MatchmakingHandler keeps a public GameHost field called `listener`. finish() sets `listener.ready` to this player, and handleResponse() clears it before it parses the incoming move. The constructor parameter has the same name. Nothing in the class uses it as a callback. It is the host of the match. The old name probably suggests event wiring that isn't there, and the comment in finish() repeats that wording. I'm renaming the field, the constructor parameter and the comment to `host`. That name matches the type, and I'd rather do this than add a wrapper accessor or keep an alias.

The field is public, so every outside access has to change with it. AppBGActivity casts game.secondPlayer to MatchmakingHandler and reads `.listener.isServer` to choose between the client and server label. That becomes `.host.isServer`. Other references in the project still need a search, because any one that is missed will fail to compile. Behavior doesn't change. The null-clearing order in handleResponse stays as it is. A test only needs to confirm that finish() still sets host.ready and that a response clears it.